The video tab needs to open the location picker and hear back from it, like home does. Today the picker has no way to report its result, a missing location set-up, or a needed sign-in to the screen that opened it. It also cannot record which screen opened it for analytics.

QuickPickerDialogFragment is a plain DialogFragment with a sealed Result (Empty when closed without a pick). It has no callback to its caller, and it has no argument saying where it was opened from. A screen such as the video tab therefore cannot react to a pick, to the no-location case, or to a location that needs the user to sign in. I'm adding a Listener interface. Its one required method takes an app.core.common Result of PassQuery. The other two, onInitLocationRequested and requestSignIn, have empty defaults so callers that don't care can skip them. I keep it as a settable field and not a cast of the parent or activity, because that cast would tie the picker to one host.

A newInstance factory puts the breadcrumb region into the arguments. The video tab would pass TrackingEvents.locationPicker(). The listener field is lost on recreation, so hosts probably need to set it again after a config change. Tests should check that the region lands in the arguments and that the result reaches the listener.